The store pay screen's lifecycle and click tracing calls the logger through KLog.h, a name whose meaning is unclear, so it is hard to tell at which level these messages go out. The same calls appear in the web view, store detail, order inventory and live category screens. These trace messages should go out plainly at debug level, so logs are readable and filterable the same way across screens.

Right now StorePayFragment traces onCreateView, onGiftPointClick, onTakeAwayClick and onViewCreated with KLog.h(TAG, ...). Apart from that logging, each method is fine. The view inflates fragment_product_pay with a null parent, the clicks do nothing without a presenter, and onViewCreated calls super before touching the presenter. None of that should change. These are plain lifecycle and tap breadcrumbs, so debug is the right level, and I'll switch them to KLog.d with the same TAG and the same message text. I'll keep the existing trailing period on "onTakeAwayClick." so anyone grepping for it still finds it. I considered info level, which WebViewFragment's navigation-state lines will use once their KLog.b calls become KLog.i. But that suits state reports, not entry traces, so I'll move those lines to info and use debug here.

The same cleanup applies in the other screens. StorePayPresenter's loadPayInfo logs under the "onGiftPointClick." message. WebViewFragment, StoreDetailFragment and the Kotlin fragments have the same h-calls, and they also have similarly unclear toolbar, AppBarLayout behavior, share-builder and subject calls. Those should become setTitle, setNavigationIcon, getTotalScrollRange, setTopAndBottomOffset, setContentUrl and onNext. I still need to confirm that KLog offers d(String, String) for both Java and Kotlin callers. The main check is that everything compiles. A test with a spied logger could also pin down that each handler logs at debug with TAG and the exact message, and that the presenter-null paths stay no-ops.